On the Wheelchairs and Stretchers screen, if a completed and synced section is reopened, a remark typed on only the first question and then saved should be stored. A note that is silently lost misleads auditors.

The existing Wheelchairs and Stretchers test saves the section and checks the synced item values. It checks that the photo URLs point at uploads and that the flow moves on to the next screen. Nothing covers coming back to a section that is already saved. In sibling sections, a later save either stops at a "Data already saved" path or, for medicine storage, never learns the inserted row's id, so it would insert a second row instead of updating the first. I expect this screen probably shares one of these gaps. A change to a remark alone, especially on the first question, is likely not treated as a change worth saving. Which cause applies here still needs a look at its save code.

I extend the existing test rather than write a new one, because it already leaves the section saved and synced. I reopen the screen with Screens.open and wait until wheelchair_available_no shows as checked. Otherwise the asynchronous load could overwrite the remark I type. I then enter "straps worn" on remark_wheelchair_available, tap btnSave_wheelchair, and wait until stored().getWheellchr_remark() equals that text. This checks that the stored row actually holds the remark, which a toast would not prove.